When the user leaves the full battery-optimizing screen partway through, the optimization keeps going in the background: the steps still queued go on changing screen brightness, screen-off timeout and sync after the screen is gone. Leaving midway should stop every step not yet applied, leave those settings as they were, report the run to the compact optimizing screen as cancelled, and leave nothing pending on the main thread afterwards.

The full optimizing screen walks through its steps one after another over time. A completed run ends with, for example, a 30000 ms screen-off timeout, with wifi and bluetooth on. My guess is that each step is posted with a delay to the main looper and nothing drops those posts when the user presses back or the activity is destroyed. The queued steps then fire against a dead screen and still write system settings. I also need to check what result the compact screen gets back in that case. It should be RESULT_CANCELED, not a success.

The fix I prefer is to hold the pending work on one handler and clear it with removeCallbacksAndMessages(null) when the user leaves. Putting an "is finishing" check inside every step would also work, but it is easy to miss a step, and the stale runnables would still sit in the queue. This matches the handling being added to BatteryFragmentWithCache's onDetach, where a pending delayed registration is dropped. I have to cover both exits, back press and plain destruction, and the code must still behave if the user leaves before any step has been queued or after the last step has run.

The test in OptimizerTest should start from a device whose values differ from what the optimizer writes: brightness 200, a 120000 ms timeout, and sync on. It opens the compact screen, presses close_btn, and starts the full screen. After 1000 ms it presses back and destroys the screen, then lets 20000 ms pass. It then asserts that brightness, timeout and master sync are unchanged, that the compact activity's result code is RESULT_CANCELED, and that the main looper has no task scheduled.